After the template's text field is focused, the soft keyboard pops up again every time the window regains focus: returning from another app, dismissing a dialog, and so on. It should appear only once, when the window first gains focus after the field is set up. Later focus changes should not force the keyboard open.

Right now the method requests focus on the EditText and registers a lambda with addOnWindowFocusChangeListener on the decor view's ViewTreeObserver. That lambda calls showSoftInput with SHOW_IMPLICIT whenever hasFocus is true, and nothing ever unregisters it. The existing comment says as much: it keeps firing on every later focus gain. So the keyboard reappears whenever the user comes back to the window. If the method runs more than once on the same activity, listeners probably pile up as well, so it should be checked where this is called from.

I'll replace the lambda with an anonymous object implementing ViewTreeObserver.OnWindowFocusChangeListener, because the listener needs `this` to pass to removeOnWindowFocusChangeListener. A Kotlin lambda gives no handle to itself. On the first true focus event the listener removes itself, then shows the keyboard. A false event leaves it registered, so it still waits for real focus. I re-read the observer from activity.window.decorView at removal time instead of reusing a captured reference, because a ViewTreeObserver can become stale. The only new import is ViewTreeObserver, and the comment needs updating. A test should check that showSoftInput is called once on the first focus gain and not again on later gains.